The block-testing command in ActionHandler39 is falling behind the project's move to the new tag and block-lookup method names. It still uses the old accessors for compound keys, compound entries, list entries and block-by-name lookup, which no longer match the names other callers use. The command should work against the new API with no change in behaviour. Unknown block names must still be rejected, and compound and list tag matching must still give the same results.

The command parses a position and looks the block up by name with Config.getBlockFromName(astring[3]). If that returns null, it throws InvalidBlockException. Then tagMatches walks the data recursively. For compounds it goes over getAllKeys() and compares each entry fetched with get(s) against the other compound's get(s). For lists it pairs every element from get(i) with some match from get(j). The tag classes are moving to getKeys, getTag, getTagAt, setTag and hasKey, and other callers are being switched in the same pass. I'm renaming the calls in place rather than adding old-name aliases on CompoundTag and NbtList, because keeping both names would leave two spellings of one API.

The logic stays as it is, so what matters is that the new methods behave like the old ones. When a key is missing from the second compound, getTag probably returns null, and tagMatches has to handle that the same way it does now. Config.getByName must return null, not throw, for an unknown name, or the InvalidBlockException path is lost. I'm not sure getBlockFromName goes away, since the block entity code still reads with it, and PersistentDataStore iterates getKeySet rather than getKeys, so that pairing needs a look. A test should cover three things: an unknown block name raising the exception, a partial compound match succeeding, and a list element with no counterpart making the match fail.